Registering the device with the install-tracking service at start-up cannot be deferred through the shared deferred action today. The action has no case for that work: kind 12 is unhandled and falls through to the default branch. The start-up flow now needs the tracking registration to run as a deferred action, with the device info handed to the tracking client. The shared device-id type has also moved packages and needs to be picked up here.

Today `DeferredAction.run()` switches on `kind` and dispatches to a typed target. The comment at the top says kind 12 has no branch and would reach the default branch. Nothing builds an action for tracking registration either. The constructors cover the other kinds, such as `SyncController` with a `Throwable` for kind 14. I fill the gap at 12 rather than adding a new kind at the end, because that number is free and the comment already marks it. The new case casts `target` to `TrackingClient` and calls `register` with the `DeviceInfo` argument. I also add a matching constructor that sets kind 12 and stores both values. `register` declares `throws Exception`, which `run()` already allows, so errors reach the caller unchanged. I update the comment at the top to say what kind 12 now does.

Alongside this, `DeviceId` now lives in `model` instead of `data`, so the import changes. The list-state insert keys `holder.items` by `entry.id` instead of `entry.key`, probably because the field was renamed. It is worth checking that this is the same value, since later entries with equal ids still overwrite earlier ones. A test should build the action with a stub `TrackingClient` and a `DeviceInfo`, then assert that `run()` calls `register` exactly once with that same info and no longer reaches the default branch.